Several list adapters and fragments still carry explicit casts that are no longer needed, such as casting a SKU element to SkusVo or a binding to a concrete binding class. The element and binding types are already known. These redundant casts and their now-unused imports clutter the code and hide type mismatches. Remove them.

In ShoppingRecycleViewAdapter, the bind step takes the first SKU from dataSet.get(position).getSkus() and casts it to SkusVo before handing it to setSkusVO. It does this only when the list is non-null and non-empty; otherwise it passes null. The getSkus() list is probably now typed with SkusVo elements, so the cast is redundant and the SkusVo import exists only to support it. I'll drop both and pass get(0) directly. The null/empty guard and the null fallback stay exactly as they are.

ShoppingAdapter does the same thing and gets the same cleanup. The fragments that cast binding to BaseRvvpRecyclerViewFragmentBinding or BaseRecyclerViewFragmentBinding, and TopicAddSelectFragment's cast to TopicMainTabVO, rely on declarations that now carry the concrete type. Those casts and imports go too. Behaviour should not change. A compile of the module is the real check, plus a quick look that rows with and without SKUs still bind correctly.